The profile menu's Compose code still reaches the Compose UI API through short names and raw static fields. It refers to Modifier.Companion and reads AndroidCompositionLocals_androidKt.LocalContext directly as a field. The same thing happens in the support chip, the product attribute section and the privacy settings screens. These references do not line up with the Compose API the module now builds against, so the screens can fail to compile or resolve the wrong symbol. The signed-out login prompt, the signed-in tracking context and the logout action need to keep working once the references resolve correctly.

In this file there are three places where the profile menu touches Compose UI directly. When the user is not authenticated, the login prompt column is padded with PaddingKt.padding on Modifier.Companion and Spacing.medium. When the user is authenticated, the composer consumes AndroidCompositionLocals_androidKt.LocalContext twice. The first read produces the context used for tracking in the click action. The second produces the context handed to LogoutAction. Both reads go straight to a LocalContext field. On the Compose library in use, that local is probably exposed only through the getLocalContext() accessor, so the raw field read is the likely cause of the failure. The bare Modifier.Companion may also bind to the wrong Modifier.

My fix is to fully qualify each reference: androidx.compose.ui.Modifier.Companion for the padding receiver, and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext() for both consume calls. I considered rewriting the imports instead. I prefer inline qualification because it removes any ambiguity at each call site, and the column already uses qualified names for Arrangement and Alignment, so it stays consistent. I am not touching group keys such as -483455358 or -1323940314, and the AlertDialog and SettingsReference arguments stay the same. That keeps composition structure and recomposition behaviour as they are.

The same pattern has to change together in several other places. ChipContent and the three PrivacySettingsKt composables get the same LocalContext fix. ProductAttributeComposables needs it too, along with the ComposeUiNode.Companion getters. The padding and size helpers in those files move to the foundation layout equivalents. The imports that remain in this file still need a look once nothing refers to them.

A test should check three things. First, the signed-out branch still renders the padded login prompt. Second, the signed-in branch shows the account entry and the logout entry as the last item. Third, tapping logout receives the composition's actual Context.